The binding class for the three-button panel, which has a title and a caption, implements an interface called Y2.a_2 and finds each child view through Y2.b_2.a. Those names say nothing about what they do, so the class is hard to read and hard to maintain. I want the class to implement the standard AndroidX ViewBinding contract and to look up its views through the usual AndroidX helper, the same way the other binding classes in app.ui.binding are moving. Its behaviour must not change: it requires the same views, checks them in the same order, and reports the same missing ID.

ButtonPanelBinding2 implements Y2.a_2. Its bind method looks up each required child through Y2.b_2.a(rootView, id), and it nests the null checks in a fixed order: first button, title, second button, third button, caption. The local `id` is reassigned before each lookup so that, if a view is missing, the failure path can report the right one. The comment states that this order decides which missing view gets reported. If every view is found, the method builds the binding with the root cast to ConstraintLayout. What Y2.a_2 and Y2.b_2.a are called is unclear, but going by how they are used, they are the ViewBinding interface and the find-child-view helper.

My plan is to change the class to implement androidx.viewbinding.ViewBinding and to replace each Y2.b_2.a call with ViewBindings.findChildViewById, adding both imports. I am deliberately keeping the nested-if structure. The other bindings use a labelled missingId block, but converting this one is not needed for the rename and could quietly disturb the reporting order. A one-to-one substitution keeps the lookup sequence and the casts exactly as they are. I also need to check that getRoot still meets the interface's return type.

The sibling bindings, ReplayScreenBinding, DialogActionsBinding and RadioGroupBinding, are switching the same way. Any other code that refers to these classes through Y2.a_2 probably needs a look. A test should inflate the layout and confirm that every field is non-null. It should then remove views one at a time and check that each failure names the first missing ID in the stated order.